Clearing the cache can fail or misbehave when the current book's path or its alternate path is missing or empty. The filter should skip that check when there is no path, and still protect the current book's ".NDE" files when there is one.

When a file sits in the same folder as the current book, the filter in ClearCacheFileFilter keeps it out of the clear if it is named "NDE", or if its absolute path starts with path or altPath with ".txt" changed to ".NDE". Both path and altPath are used with no check. If either is null, calling replace on it throws a NullPointerException, and the accept call fails. If either is an empty string, the replaced prefix is also empty. startsWith("") is true for every file, so every file in that folder would be kept and the clear would do nothing there.

I will guard each prefix test with TextUtils.isEmpty, which is the same check already used for currFilePath. That way an empty or missing path just drops its own condition, and the other conditions still apply. This is better than returning early, because one path can be valid while the other is not. A test should cover path null, path empty, and altPath null or empty with a valid path. In each case, files that match the valid prefix are still kept, and other files in the folder are no longer kept by mistake.